The logged-out merged booking form breaks when it is opened on a doctor picked from the doctor list instead of from the doctor's details page. Its department spinner is built only from the details page's mixed schedulings, so in the list flow it has nothing to list and the form cannot be used. Opened from the list, the spinner should show the doctor's own job-scheduling departments, in order. The department on the order confirmation should also show just the parent department name when the scheduling has no department name, instead of ending in "null".

initMySpinner sizes and fills its array only from doctorDetailsDataMuti.getMixSchedulings().get(scheduling_position).getDepartments(). In the list flow (from_flag == 1) the form has a doctor object whose getDoctor_job_schedulings() carries the departments, and the order code already uses that doctor for hospital and title and those schedulings for department and price. The spinner ignores them. In that flow doctorDetailsDataMuti is probably never filled, so the spinner probably fails outright.

I'll branch on from_flag == 1 inside the spinner setup, for both the array length and each entry. Entry i is then getDoctor_job_schedulings().get(i).getDepartment_name(). The comment there requires entry i to match department i and price i under one selected index, and taking names and prices from the same list keeps that true. I could instead fill doctorDetailsDataMuti from the list doctor, but that would mean building a fake details model. A branch at the point of use matches how the order-sending code already splits on the flow.

The confirmation text joins the parent name and the first scheduling's department name with no separator. A null department name in Java string concatenation becomes the text "null". Testing for null and using an empty string gives just the parent name. FillOrderUnLoginActivity builds the same string with a StringBuilder and needs the same guard. A Robolectric test should open FillOrderUnLoginMutiActivity with a doctor from the scheduling list under "doctor_from_list" and scheduling_position 1. It should check that the form sets up, that the spinner lists that doctor's job-scheduling departments, and that booking uses the first department.